On the main tab, the publish button opens a sheet of choices. Today only the video choice is checked by a test, and it opens the upload screen. Tapping the article choice should bring up the same write-an-article dialog that editing an article in My Articles shows. This way both entry points behave alike, and a test can confirm it.

In My Articles, the article "more" sheet's edit action calls a private showEditDialog(). That method builds a CreateTopicDialog with the address hint and the edit-article title, then shows it under the tag "CreateTopicDialog" on the activity's own fragment manager. Because the method is private and tied to that activity, the main tab's publish sheet can't reuse it. The rlArtice row probably either does nothing useful today or would need its own copy of the dialog setup. I'll make showEditDialog a public static method that takes a FragmentManager. The article list then passes getFragmentManager(), and the publish sheet can pass MainTabActivity's. This avoids copying the strings and the empty leftClick callback into a second place. The article activity also needs ebRegister() in its setup. That is probably for an event the dialog's flow relies on, and it still needs a look.

The test sets APP_CHECK_DEAL so the agreement prompt doesn't get in the way, logs in, and taps the publish button. It then takes the latest popup window, clicks rlArtice, and asserts that a fragment tagged "CreateTopicDialog" exists on MainTabActivity's fragment manager. Checking the tag, rather than dialog internals, is enough to show the right dialog opened on the main screen.